KeyValueStore carries clutter: a getBooleanValue(key) helper that only repeats getBoolean(key, false), plus banner comments splitting the class into raw access, reads and writes. The class should expose one way to read a boolean with a false default, and read without the decorative dividers.

Right now getBooleanValue(key) does nothing but return getBoolean(key, false). A second name for the same read makes callers wonder whether the two differ, and it sits beside isTrue, a third boolean accessor. The "---- raw access ----", "---- reads ----" and "---- writes ----" banners add no information. Method names and the existing doc comment on put already say what each part does. Some of the other files changing alongside this one show the same kind of tidying: DpUtils drops formatSize, and AdPlacementUtils now reads its ad config through ConfigLoader instead of keeping a second copy of the default text.

I'll delete the wrapper rather than deprecate it, because it would leave no behaviour behind. Any remaining caller still needs a look. It can switch to getBoolean(key, false), which returns exactly what the wrapper did. I'll leave getBoolean, isTrue, raw and the write path untouched. No new test is needed here. The check that matters is that the project still compiles with no reference to getBooleanValue, and that the existing KeyValueStore-based tests still pass.